After the library upgrade, the Glide image-load listener in GlideImageHelper no longer matches the nullability the new `RequestListener` declares, and the project does not build cleanly. The overrides should line up again. Icons must still report load failure and success exactly as they do now.

`ImageLoadListener` implements Glide's `RequestListener<Drawable>`. It declares every reference parameter of `onLoadFailed` and `onResourceReady` as nullable. The upgraded Glide probably annotates several of these as non-null, so Kotlin now sees the overrides as mismatched. The same kind of upgrade fallout appears elsewhere: the ExoPlayer listener overrides and `toUpperCase` becoming `uppercase`.

The fix is to follow the new contract rather than suppress anything. `onLoadFailed` takes a non-null `target`. `onResourceReady` takes non-null `resource`, `model` and `dataSource`. The exception and the failed `model` stay nullable. I keep `target` nullable in `onResourceReady` for now, but I should check it against the annotation in the new Glide version. Neither body reads any parameter, so behaviour does not change. `onError` or `onSuccess` fires, and both return false so Glide still handles the target itself.

A test should pin down the behaviour. A failed load calls the error listener once and not the success listener, and a successful load does the reverse. The main check is that the module compiles against the new Glide.